Across the app, the shared helpers are called through single-letter method names such as StringUtil.a. The same name also covers unrelated overloads, for example joining an area code to a phone number. Readers of the party fragment and other screens cannot tell from the call site that the check is "is this string empty". The string emptiness check should read as what it does at every call site. This makes the config-parsing and view logic easier to review and harder to misuse.

PartyFragmentK reads several server settings: live_room_setting, rank_config, family_entrance_config and living_room_config. It parses each as JSON only when !StringUtil.a(value). That guard means "not empty", but nothing in the name says so. StringUtil.a is also overloaded with a two-argument version that joins an area code to a phone number, so the same name does two unrelated jobs. I want to rename the one-argument emptiness check to isEmpty and the two-argument join to joinPhoneNumber. The behaviour stays identical. Only the names change, so every branch and every try/catch around JSONObject parsing stays as it is.

This is a rename, not a rewrite. Swapping to a different library's isEmpty could subtly change how null or whitespace is treated, so I keep StringUtil's own semantics. Every caller has to move together, or the build breaks. That means this fragment, LivingRoomTopGameContainerBaseFragment, StrokeTextView (including its comment), CallChargeUseDialog, TeamGamePlayerView and AnnouncementFragmentDialog, plus probably more I still need to search for. Other cryptic helpers get the same treatment in the same sweep: ScreenUtil.b becomes dp2px, BaseApp.k becomes getInstance, and the GlideImageLoader.a and UIUtil.a overloads get descriptive names. A test should pin down that isEmpty returns true for null and "" and false for non-empty text, matching the old method, and that joinPhoneNumber produces the same string as before.